Tiles don't reliably show the icons bundled with the launcher for known apps. The Phone tile, for example, should show the bundled phone drawable. Icon lookup needs to find these bundled drawables, including in tests, so tiles look right and the behaviour can be checked.

In `loadPackageIcon`, the package name is lowercased and its dots become underscores. A second lookup further down lowercases a `resourceName`. Both then build a name like "@drawable/com_example_app" and pass it to `getResources().getIdentifier` with a null type and the app's package. The "@" prefix is XML reference syntax, not the "type/entry" form that `getIdentifier` documents. That form probably doesn't resolve under every resource implementation, and under the test runtime it probably doesn't resolve at all. So the lookup returns 0 and the tile falls through to whatever the fallback is, even though a matching drawable is bundled.

The fix is to drop the "@" and pass "drawable/<name>" in both places, which keeps the null type argument. Passing the bare entry with "drawable" as the type would also work. I'll keep the single-string form so the call sites stay the same and only the prefix changes. I also need to update the comment that shows the example name. The test should start the launcher, find the "Phone" tile by its APP_NAME tag, and assert that its ImageView drawable was created from R.drawable.phone.